The checkout screen keeps polling the price after its view is gone, for example when the user moves on to another screen. The poll should stop when the view goes and run again when the view is rebuilt. Separately, a failed city-list request should no longer crash when its error has no message.

The checkout fragment polls the price through `handler` and `runnable`. That task writes into the fragment's view, but nothing removes it when the view is torn down. When the fragment sits on the back stack, its view is gone while the poll keeps running. I am stopping it with `handler.removeCallbacks(runnable)` in `onDestroyView`, not in `onDestroy` or `onPause`, so that the poll lasts exactly as long as the view. The poll is probably started during view creation, so a rebuilt view starts it again. I still need to confirm where `runnable` first gets posted. A test should check that the fragment stops polling once its view is destroyed and polls again when the user comes back.

The `onFailure` callback for the city list passes `t.getMessage()` straight to `Log.d`. A throwable without a message gives null there, and logging a null message can throw. Prefixing it with an empty string turns null into the text "null" instead. Similar failure logs in other fragments get the same treatment.